The replication listener no longer fits the change event the replicator now hands to its listeners, so it does not build and replication status changes go unhandled. It must read the activity level, progress and error from the status the new event carries. Behaviour must stay as it is: events with no replicator are logged and dropped, repeated events with identical state are swallowed, the verbose log line keeps the same format and argument order, and real changes still reach every registered listener.

Today the callback `a` takes the old change event, casts its `status` to the old replicator-state type, and reads `activityLevel`, `progress` and `error` by name. It compares these with the stored `activityLevel` and `replicatorType` and with the progress counters `b` and `c` against `completed` and `total`. If any differ, it logs through `Timber.v` using `logTag` as the format string and passes the event on to each listener. Both old types are being replaced. The event is now a dispatcher-style object whose `secondary` field holds a generic three-slot tagged holder, and the listener has to follow.

I keep the body exactly as it is and only change where the values come from. The event parameter becomes the new type. The status is the holder cast from `secondary`. Activity level is `first`, progress is `second`, and error is `third`. Slot names carry no meaning, so I add a comment that records this order. Otherwise a later reader could easily swap progress and error. The odd comparison of `replicatorType` against the error, and the doubled null check on `replicator`, keep their current behaviour. A null or wrongly typed `secondary` fails on the cast or the field read, much as a bad `status` probably does now.

Other parts still need a look: the `ReplicatorChangeListener` signature that `a` overrides, and every producer of the event. The producers must fill `secondary` with the holder in exactly this slot order. A test should check three things. Two identical events forward only once. A change in any one of activity level, error, completed or total forwards again. The log arguments appear in the order activity level, progress, error.